The trade chart has three rough edges. An INTRADAY chart takes its last price and the current minute's countdown from the latest raw tick, not from the newest minute bar it actually draws, so the readout can disagree with the chart. Cancelling a level that is still being dragged clears it but does not bring the stored position and order markers back, so they stay missing until something else redraws them. Paging left on a TICK chart steps back a trading day the way a bar chart does, instead of loading older ticks. All three should behave as expected.

Today the viewport's lastBar comes from state.tickHub.getLatest() in two places: when the renderer is set up, and in the update handler when an INTRADAY chart receives data for its contract. The tick hub holds the raw newest tick, but the INTRADAY chart is drawn from the minute bars of the chart feed. The last-price label and the minute countdown therefore follow a tick rather than the bar on screen. I'll add a small static helper that returns the first entry of state.chartSubscriber.getEntries(), since that map runs newest first. It returns null when the collection is null or empty. Both places will use it. The update handler already skips the lastBar update and queueClear when nothing is available, and with the helper that null check covers an empty feed.

In dropPendingLevel, removePair(false) takes the dragged pair out of the data cache, and nothing redraws the saved positions and orders afterwards. I'll call showMarkers with controller.entry cast to PricingChartState right after removePair, inside the existing null check on chartView, so the markers are rebuilt straight away. The cast assumes the entry is always a PricingChartState on this fragment. That probably holds, but it needs a look.

The left-edge handler runs on a background thread and always does state.slot++ followed by owner.fetchHistory(state). That means "one trading day back", which is wrong for a TICK chart. For Timeframe.TICK I'll run app.trading.ComputeTask(owner, state, 3).getValue() instead and leave the slot untouched. I'm assuming mode 3 is the task's older-ticks fetch, and I'll confirm that before relying on it. Every other period keeps the slot and history path. The INTRADAY visibleBars bump after the fetch stays exactly as it is. I'll also update the doc comment so it mentions the tick case.

Tests should check three things. First, that the INTRADAY last price matches the newest minute bar's close rather than a newer tick. Second, that after a pending drag is dropped, the marker list again shows the stored positions and orders, which Q9TradeMarkersTest's markers() helper can read. Third, that panning to the left edge of a TICK chart adds older ticks while the slot stays where it was.